Callers of the pull-to-refresh layout finish refresh and load-more with bare numbers such as 0 and 1. Readers need comments to know which means success and which means failure. The calls should name the outcome plainly and behave exactly as they do today.

Today every screen that uses PullToRefreshLayout passes a raw int to refreshFinish and loadmoreFinish. In this activity, refreshFinish(0) runs on every response, including a null one, and loadmoreFinish(0) runs after a later page appends rows. Elsewhere, 1 marks failure. The meaning of these numbers lives only in scattered comments like "0: 成功" and "1: 失败". I want the layout's own SUCCEED and FAIL names used instead, so a wrong status is easy to spot.

The named values must equal today's 0 and 1, and that still needs a check on PullToRefreshLayout. If they differ, the visible refresh states change. I keep this change mechanical across all callers and leave status 2 and the conditional load-more expressions as they are. It is unclear whether a named value exists for 2. A test should confirm that SUCCEED and FAIL produce the same header and footer states the literals did.